Several helpers in Utils store a computed value in a local variable only to return it on the next line. This happens in the socket description formatters and in the IPv4 checks. The same pattern shows up in other utility classes. The extra locals (str, ipv4) add noise, and static analysis flags them as redundant. The goal is to return these values directly, with no change at all in behaviour, output strings or null handling. That way the code reads more plainly and these warnings go away.

In Utils, both socket formatters build a string with String.format into a local called str and then return str. One of them prints each address part as "NULL" when it is null, and the other takes a localIp, an InetAddress and a SocketAddress. isIpv4Address does the same with a boolean ipv4 inside its try block, where a null ip throws and the catch falls through to the method's later return. isIpv4AddressWithPort computes ipv4 inside the TextUtils.isEmpty guard and returns it. None of these locals is read twice or changed, so they carry no meaning. They exist only as an intermediate step, which is exactly what lint complains about.

My approach is to return each expression directly. I considered keeping the locals with better names, but the expressions already describe themselves, and the comments next to them explain the edge cases. Inlining keeps the evaluation order the same. In isIpv4Address the split still runs inside the try, so a null ip still throws there and is caught, and the method still ends up returning false. The format strings and argument lists stay exactly as they are, including odd spellings like remotSockAddr and the double spaces in toSocketString's format, so logs keep their current shape. I won't touch the loose "a.b.c.d" acceptance either. That is a separate issue.

The same cleanup applies in PingResult.checkTimeOut, StringUtils, VolumeUtils and DataUtils.getCidPreferences, and I'll do those alongside this. No tests need new behaviour. Existing checks should confirm that the formatter output is unchanged when arguments are null, that isIpv4Address(null) returns false, and that isIpv4AddressWithPort still accepts a single port suffix.